When a screen path ends in a transition, the renderer first runs the actions of every screen in the path, including the screen that owns the transition, and only then runs the transition's actions. The owning screen's own setup actions should not run when one of its transitions is requested. Only the transition should run after the ancestors' actions. Running them anyway does needless and possibly conflicting work, such as queries or context setup, before the transition executes.

Today the render loop walks getScreenPathDefList() and runs each screen's actions unconditionally, setting activeScreenDef as it goes. Only after the loop does it read getTargetTransitionName() and, if that is set, run the actions of activeScreenDef.getTransition(transitionName). So for a transition request, the screen that holds the transition executes its full screen actions first. The transition is meant to run instead of those actions, and the ancestors' actions should still run first so their context is available.

I'll read transitionName before the loop. Inside the loop I skip a screen's actions when a transition is requested and that screen is screenUrlInfo.getTargetScreen(). I compare by identity against the target screen instead of, for example, skipping the last entry, so the condition says exactly which screen gives way. That the target screen is also the last def, the one left in activeScreenDef, is probably true but still needs a check. activeScreenDef is still assigned for every screen, and the stopRender check still follows each step, so the later transition lookup is unaffected. A non-transition render behaves as before. The class comment also needs to say that a transition runs after the actions of the screens above its own. A test should render a path ending in a transition and assert that parent actions ran, the owning screen's actions did not, and the transition's actions did. A plain render of the same screen should still run its actions.